Callers across the app, including OrderBean's setOrderId and its start and end address getters, still use StringUtils2.isEmptyOrNull from the shared commons library. The null-or-empty check should come from StringUtils in that same package, so the app uses one consistent utility name everywhere. Behaviour must not change. A null or empty order id is still stored as "", and a missing or empty address name or formatted address still comes back as "". The other classes that make this check should move to StringUtils at the same time.

OrderBean imports com.dortefen.android.lib.commons.StringUtils2. It calls isEmptyOrNull in setOrderId, where a null or empty argument is stored as "" and anything else is stored as given. It calls it again in the start-contact and address-bean getters, which return "" when the bean is null or the value is empty, and the value itself otherwise. The class's logic is fine. What needs to change is the helper it depends on: the intended name is StringUtils in the same package, not the numbered StringUtils2.

I'll change the import and each call site to StringUtils.isEmptyOrNull and leave the surrounding logic untouched. I'm not swapping in TextUtils.isEmpty, which other classes already import, because that would put a second convention into this class. It also depends on StringUtils.isEmptyOrNull keeping the same meaning, which I still need to confirm in the library. The comment in setOrderId names the helper, so it has to be updated too, or it will point to a name the class no longer uses.

The same swap is needed in the second OrderBean, JsonHelper, JsonResponseParser, both coupon adapters, ShareMainActivity, ShareInfoResponseParser, CouponsUsableFragment and EldaBexWebActivity. There are probably other callers as well, so I'll search for any leftover StringUtils2 references. Tests should fix the edge cases in place: setOrderId with null and with "" gives "", a non-empty id is kept as is, and each getter returns "" for a null bean, a null value and an empty value.